The methods on the container view that pass scroll, fling and pinch-zoom gestures down to child containers are named as if they were hit tests (area, bounds, point), and their parameters are called width, height and radius. In fact they carry drag deltas, fling velocities and a scale factor. Anyone writing an interactive view has to guess which method to override for which gesture. Each method and its parameters should be named for the gesture it handles, with no change in behaviour.

Today ContainerView has three near-identical methods: hitTestArea, hitTestBounds and hitTestPoint. Each walks the children, and for every child that is itself a ContainerView and contains the point, it maps the point into that child's coordinates with isPointInsideChild and recurses. It returns true as soon as one child reports it has consumed the call. RootView calls them from its scroll, fling and scale paths. PanoView overrides the area and point variants to rotate and zoom on the GL thread, and ParallaxView overrides the area one to accumulate drags. So the names describe geometry, while the arguments are gesture data: dX/dY deltas, fling velocities and a scaleFactor that arrives in a parameter called radius. That mismatch is the whole problem.

I'll rename them to handleScroll, handleFling and handleScale, and rename the parameters to dx/dy, velocityX/velocityY and scaleFactor. The bodies stay as they are. I'd rather do this than add new methods that delegate to the old ones, because keeping both sets invites overriding the wrong one. The call sites in RootView and the overrides in PanoView and ParallaxView have to move in the same step. RootView passes iniX/iniY rather than the mapped parentXY for fling and scale, unlike scroll. I'm not touching that here, but it probably deserves its own look.

The risk is a subclass that overrides an old name without @Override. It would still compile and simply stop receiving gestures, so I need to search the project for any remaining uses of the old names. A test should check that each method reaches a nested child under the point with the mapped coordinates, and returns false when no child consumes the call.